When a download's target path is an existing directory, the downloader names the saved file after the directory path instead of the remote URL, so files land under the wrong name. A cancel request also reaches the download handler as if it were an ordinary download intent. The downloader should name the file after the source URL, treat cancel requests purely as cancellations, and reliably notice cancellation while a download is running.

Right now, when toFile is a directory, I call URLUtil.guessFileName on toPath, which is the directory itself, so the guessed name comes from the local folder rather than the resource being fetched. The name should come from fromUri. A test can pin this down: download REMOTE into a fresh directory and check that a file named after the URL, "Audio40865_remote.wav", exists inside it with more than 44 bytes. The else branch for a null filename stays as it is.

The cancel path has two problems. onStartCommand passes every intent to super so it gets queued, and that includes cancel requests. onHandleIntent then treats a cancel intent as a real download and reads EXTRA_FROM_URI and the other extras from it. I'd rather return early on ACTION_CANCEL in onHandleIntent than stop calling super, because the existing comment says the super call is still needed. I'll update that comment to say the queued cancel intent gets skipped. Separately, ProgressListener.cancelled is set from onStartCommand while the download reads it on the worker thread. Making it volatile ensures the worker sees the write.